The image editor's event handler is tied to a specific URI provider rather than the shared media URI resolver used elsewhere, so it cannot be wired up or tested with other resolvers. It should work through the resolver, and a null item should simply not open the editor.

Right now `openPhotoEditorWithImageItem` logs the item, calls `getUriPair(item)` on the injected `ImageEditorMediaUriProvider` with a possibly null item, and then checks `uriPair.first` before the output URI. I want the handler to depend on the resolver type and call its `getMediaUris` instead. That method probably takes a non-null item, so the nullable `item` needs handling first. An elvis `return` fits: the debug log at the top still runs and records the null item, and nothing else happens. I keep the property name `imageEditorMediaUriProvider` so the rest of the class stays untouched.

One behaviour changes: for a null item, the source-URI error message will no longer be logged, because the method exits before the null checks. Wherever the handler is constructed also has to supply a resolver, and that wiring still needs a look. Tests should pin down two things. A null item returns without launching the editor. A non-null item whose source and output URIs both resolve to null logs only the source message, as the existing comment states.